The rule for resolving a cinematic container's size multipliers has no test. A per-axis multiplier should win when present, otherwise the shared one applies, and 2 is the default. A regression test should lock this behaviour in.

CinematicHelper.getSizeMultiplier takes a CinematicContainerConfig and returns a CinematicSizeMultiplier. The config looks like a generated message: presence is tracked in bitField0_, not inferred from field values. So a field can hold a value and still count as unset. The other tests in this class cover gradient colours, and nothing checks the multiplier fallback. Since no production code changes, the point is to pin the current behaviour rather than alter it.

The test assigns all three fields, sizeMultiplier 1.5, heightMultiplier 3 and widthMultiplier 4, with no presence bits set. The result must then be (2, 2), which shows values without presence bits are ignored. Next it sets bits 8 and 32, which I expect mark the shared and height multipliers as present. The result should be (3, 1.5): height is used directly, and width, which has no bit, falls back to the shared 1.5 rather than to its stored 4. This relies on the constructor order and on which field each bit stands for, so both still need a check against the config class before I commit. Equality between two CinematicSizeMultiplier instances also has to work, which probably means it is a record or defines equals.